The register-verification screen uses unclear names. Its countdown timer is held in a field called `it`, which reads like a pronoun. The local `EditText` holding the typed code carries the confirm button's name, `verification_confirm_bt`. The names should say what each thing is, so the countdown and the code check are easier to follow and to maintain. Behaviour must not change.

Right now the activity keeps a `Timer` in a field named `it`. `showMinute` creates it and schedules a task on it once a second. It is cancelled in two places: inside the task when the countdown finishes, and in `onDestroy`. In the confirm branch of `onClick`, the `EditText` looked up by `R.id.yanzheng_verification` is stored in a local named `verification_confirm_bt`, which is the id of the button that was clicked. Reading `verification.equals(verification_confirm_bt.getText()...)` makes it look as if the check compares against the button. That is the problem: these names mislead rather than describe.

I'll rename the field to `timer`. This matches what the sibling password-recovery screen already uses for its own `Timer`. I'll rename the local to `codeInput`. Every reference has to change with it: the assignment and `schedule` call in `showMinute`, the `cancel` inside the task, and the `cancel` in `onDestroy`. The field is private and the local is scoped to one case, so nothing outside this class can refer to either. The related screen's `verification1` is getting the same treatment as `sentCode` at the same time. It's a pure rename, so there is no logic to test. The check is that the project compiles and the countdown and code confirmation behave as before.